Callers that move a point between the active project's coordinates and world coordinates, but only sometimes, have to build the point and branch on that choice themselves. The project info should do both directions itself, taking a flag that leaves the point unchanged when no conversion is wanted.

ActiveProjectInfo extends CoordinateConverter and already inherits convert, which takes a point or separate x, y, z values plus a direction flag. Nothing in it combines "convert or keep as is" with building the point. So every caller with an optional conversion probably repeats the same pattern: make a Point32, test a boolean, and call convert or not. I want two small members to cover this. toWorld takes float coordinates and calls convert(x, y, z, true). fromWorld takes double coordinates, builds a Point32 and calls convert(p, false). When its flag is false, each one wraps an unchanged Point32 of the inputs.

Both return the double-precision point type w, a thin subclass of Point32 whose name is unclear. I keep them on the project info rather than as static helpers because the conversion depends on the project's coordinate reference. One edge case is toWorld with its flag off: the floats are only widened into the point, with no rounding beyond that. Callers that do this branching by hand still need a look so they can switch to the new members. Tests should check three things. With the flag off, the inputs come back unchanged. With the flag on, the result matches convert. Converting to world and back should return the original point within a small tolerance.